HTML widget views decide whether a widget needs the network by comparing its raw network mode number against zero. That check is spread across offline dimming, redraws and online loading. The widget should answer whether it is local itself, and the views should behave as before.

Today HtmWidgetView16 and HtmWidgetViewJSTrick both cast the page to HtmlWidget and test getNetworkMode().intValue() != 0 in three places. The first is the offline dim in draw, which paints a translucent grey overlay when no network is available. The second is the postInvalidate after a visible web view requests layout. The third is loadOnline, which only reloads non-local widgets. A "not local" question is being asked through a magic number, repeated six times. I'll ask the widget through isLocal() and negate it at each site. That keeps the meaning in one place on the model rather than adding a view-side helper that would still know about mode values.

isLocal() has to be exactly equivalent to network mode 0, including how a null mode is handled. Otherwise offline dimming or online reloading shifts for some widgets. The base HtmWidgetView constructor also builds EventDataHtmlWidget from getNetworkMode() == 1 and the name, so that needs updating alongside. A test should check that local widgets are not dimmed or reloaded when offline, and that non-local ones are.